MoneyView should read its XML attributes by position in the shared attribute ordering that NicknameStyleable.styleable defines, rather than through the per-attribute index constants it relies on today. Those constants tie the view to one generated ordering, and the comment about that ordering no longer describes how attributes are meant to be looked up. Text, size, color, bold, degree, padding, icon type, gravity and size should each still land in the right setting.

Right now initView obtains a typed array from R.styleable.MoneyView and reads each value through its R.styleable.MoneyView_mv_* constant. The accompanying comment explains that the compiled array is in attribute order. The lookup should instead follow the order of NicknameStyleable.styleable, probably because that array is the reference ordering these views agree on. So I am switching each read to a literal position in that order: 0 for mv_iconGravity, 1 for mv_iconSize, 2 for mv_iconType, 3 for mv_text, 4 for mv_textBold, 5 for mv_textColor, 6 for mv_degree, 7 for mv_textPadding and 8 for mv_textSize. I am also rewriting the comment so the next person knows which array the numbers depend on. The defaults stay as they are: 28 raw pixels for text size, white for color, false for bold, 0 for degree, 4 for padding, 0 for icon type and gravity, and 32 for icon size.

The risk is that the array is still obtained with R.styleable.MoneyView. The literal positions only work if that array has the same nine entries in the same order as NicknameStyleable.styleable, so I still need to check that. Some mismatches would silently misread values. For example, degree and iconType would swap values without any error. A test should inflate MoneyView with every mv_ attribute set to a distinct value and confirm that each one reaches the right field or child view, including degree and iconType.